Date construction across the library passes bare long literals such as 0L, 1L and 2L as the DateTime kind. A reader has to remember which number means UTC, local or unspecified. I want every kind argument to name its meaning, so the intent is plain and harder to get wrong, with behaviour unchanged.

In ReactionParser the Windows epoch is built as new DateTime(1601, 1, 1, 0, 0, 0, 1L). The trailing 1L is the kind, and it only means UTC if you already know the convention. The same habit appears in UserReactionParser, UserReactionReader, MailHeaderParser, the FAT/DOS time helpers, the OLE date converters (0L), MapiProperty.setDateTimeValue, ValueReader and MessageSnapshot (2L for local). DateTimeKind already exists in com.aspose.email.system with Utc, Local and Unspecified. Using it is better than adding a file-local constant, which would only duplicate that type. The mapping I rely on is 0L to Unspecified, 1L to Utc and 2L to Local.

This is meant as a rename of meaning only. I am assuming DateTime's constructors, specifyKind and getKind accept and compare DateTimeKind values with the same semantics as the longs. That needs checking before I trust it. ValueReader's getKind comparison is the spot to watch, since it now compares with == against DateTimeKind.Unspecified. Each touched file needs the import. A test should pin that the 1601 epoch still has UTC kind and the same ticks, and that the OLE and FAT dates come back unchanged.